When the login screen opens before the app's message thread is running, its config check does not work: the check runs before the screen's own handler exists. Today this only holds up because tests wait for the message thread before opening login. The login button should become enabled once the thread comes up, whatever the order.

In LoginActivity.onCreate, checkConfig() runs before super.onCreate(savedInstanceState). Whatever BaseActivity sets up in super.onCreate, probably the activity's handler and its hookup to MessageHandler, does not exist yet when the check starts. AppTestBase.startLogin works around this by waiting for MessageHandler.getInstance() to be non-null before building the activity, and its comment says so. I could keep that guard or add a null check inside checkConfig, but both only hide the ordering bug. Moving checkConfig() after super.onCreate is the real fix, and then the guard in startLogin can go. I still need to check that checkConfig copes with the thread not being up yet and retries or waits once it appears. That path is what the new test exercises.

The test in LoginTest saves the current MessageHandler instance and clears it with setInstance(null). It then builds LoginActivity, steps, and asserts btn_login is still disabled. Next it restores the instance and waits for the button to become enabled. A finally block restores the instance so a failure cannot break the tests that follow.